The single-picture upload area still expects the partner app's old activity base class and calls the RxGalleryFinal picker through an older API with unclear one-letter method names. The other screens are moving to the core module's shared activity base and the picker's named API, so this widget no longer fits alongside them. Screens built on the shared base need to be able to pass themselves into the widget's setup. Picking, storing and uploading a picture must keep working exactly as it does now, and the picker code should be readable.

Right now `SinglePicUploadArea` keeps a `BaseActivity` field, and `configure(showAdd, activity, readOnly, uriStrings)` takes one. `openGallery` first sets two store directories on `MediaGridFragment` through the calls `b(...)` and `a(...)`, passing the image cache path and the pictures path. It then builds an `RxGalleryFinal` chain of `.a().d().imageLoader(FRESCO)`, subscribes with an `RxBusResultSubscriber`, and finishes with `.i()`. In `onEvent` it reads the chosen path through `a().e()`.

The widget has to change because the activities that host it, such as `PunishDetailActivity`, `PayCheckActivity` and `FoodProductionLicenseActivity`, now extend `com.zallato.core.base.ui.IBaseActivity`. They can only be passed to `configure` if both the parameter and the field use that type. I will switch both to the core type rather than add a second overload, so there is one entry point and the doc comment about setting `activity` before any handler runs still holds. The picker calls get the same treatment as in the other screens. `setImageStoreDir` takes the image cache path, which `b` received, and `setImageStoreCropDir` takes the pictures path, which `a` received. I must not swap those two, or cropped and cached files end up in the wrong folders. The chain becomes `.image().radio()`, and the subscriber becomes `RxBusResultDisposable`, which `PayCheckActivity` already uses. The chain then ends with `.openGallery()`. The path now comes from `getResult().getOriginalPath()`. That keeps the original file, not a cropped one, which matches the radio mode with no crop step.

The logic after the pick does not change. `uploadEnabled` still decides whether the picture is bound only after the server responds or is kept locally, and `fileHandleListener.onFileHandled(false, picFile)` still fires where it did before. Any other place that passes a `BaseActivity` into `configure` will stop compiling until it moves to the core base too. I still need to check every caller, and any code in this class that calls methods on `activity`, since the core base may name some methods differently. The activity migrations show renamed members such as `setToolbarTitle` and `onReady`.

A test, or a manual check on a device, should confirm several things. Files written by the picker land in the cache and pictures folders as they do now. The path handed to `File` is the original image path. The listener is called with the same arguments for both `uploadEnabled` states. Finally, `configure` must accept any activity built on the core base.